The avatar selection fragment stops compiling against the current APIs of the classes it uses. HttpResult is now generic. The adapter's header-as-flow option is exposed as a setter method rather than a property. The launch helpers on EditAvatarActivity, AddTheaterUStarActivity and AddStarActivity have been renamed. The fragment needs to call these APIs under their current shapes and names while keeping its behaviour: decrypt-then-parse of picture lists, flow header sizing, and routing after avatar edit by enterType. This matters because the avatar flow for registration, theater creation and adding stars can't be built until it is fixed.

Right now SelectAvatarFragment still uses the older API shapes. parsePics takes a raw HttpResult. It checks encrypt() and a non-null data, decrypts data as a String with AesCipher.decryptWithDefaults, and parses the list with JsonUtils.parseArrayList. The adapter header is switched to flow mode through a headerViewAsFlow property. Online picks and album picks both launch editing via EditAvatarActivity.startFromFragment. After editing returns, the code routes by enterType through AddTheaterUStarActivity.start or AddStarActivity.launcher.start. All of these no longer match the classes they call.

The fix is mechanical. parsePics now takes HttpResult<String>, which is what the picture endpoint actually yields. The header flag goes through setHeaderViewAsFlow(true), which is probably a Java-side method or a setter with no Kotlin property. Both edit launches switch to EditAvatarActivity.startActivityForResult with unchanged arguments: the fragment, url or path, the online flag, uStarTransParams and AVATAR_REQUEST_CODE. Theater entries route through AddTheaterUStarActivity.routeActivity, and the remaining non-register entries go through AddStarActivity.start. The other callers get the same treatment. AddStarFragment moves to startActivityForResult and the listener setter, and StarSearchV2Fragment moves to routeActivity and SelectAvatarActivity.startActivity. Those call sites now line up with the helpers named here. I still need to check that no other caller uses the old names.

I'm keeping the `as String` cast in parsePics even though it is now redundant with the typed result. The null check before decrypting stays meaningful because data can be null, and in that case it still falls through to the plain parse. I'm not reshaping the routing conditions, the !! on uStarTransParams, or the request codes. The goal is compile parity, not behavioural change. One thing to confirm is that startActivityForResult on EditAvatarActivity still calls the fragment's startActivityForResult. If it doesn't, onActivityResult in this fragment would never see AVATAR_REQUEST_CODE.

For tests, parsePics should decode an encrypted HttpResult<String> and parse a plain one the same way as before. The header should occupy one grid cell sized to imageSize. Selecting an online picture should launch the editor with true and the url. Selecting an album picture should pass false and the first path. A returned AVATAR_REQUEST_CODE result should open SetRoleInfoActivity for register, the theater add screen for the three theater entry types, and AddStarActivity otherwise.